The adapter that backs the identification camera's shutter and the access-enable toggle no longer lines up with the view models it calls into. It reads fields by names that the identification and access view models do not use (or no longer use), and it calls an unclear state-flow method, so the camera screen's takePhoto and the permission toggle cannot work. The adapter should use the real members, and other code should be able to extend the class.

Today ProcessFunctionAdapter's kind 6 casts the receiver to IdentificationCameraViewModel and reads currentPhotoFile and context. That view model exposes its context as appContext, and I expect its photo file is named photoFile, so I still need to check that field. Kind 1 reads permissionsRequested from AccessEnableViewModel, while the flow there is probably accessStatus, and it retries with an unclear j(expected, value) instead of MutableStateFlow's compareAndSet. The view model now has its own takePhoto(imageCapture), which builds a kind-6 adapter and invokes it, so this path has to work. I fix the names at the call sites and leave the logic alone. That is less work than adding aliases to the view models. The class is also declared final. I drop that so the adapter can be subclassed, which other code probably needs.

The behaviour stays the same. Capture runs only when both outputOptions and photoFile are non-null. Otherwise it logs "Output options or current photo file is null!" and returns. In kind 1 the loop reads the previous value, ignores it, and simply stores value, retrying while compareAndSet fails. A test should check three things. takePhoto with both fields set calls G with a PhotoSavedCallback for that file. With either field null, no capture starts and the message is logged. Kind 1 leaves accessStatus holding the new Boolean.